The folder icon composable's parameter names no longer say what they mean: the flag named for selection seems to control locking, and the one named for expansion controls highlighting. Rename them to match their real role, and keep every caller, including the grid item preview, compiling.

The grid item preview builds two MenuItemViewModel entries using named arguments action, nameRes and icon. It then draws a FolderIcon with list, selected and expanded, where expanded receives the lambda's flag. FolderIcon's parameters are being renamed to apps, isLocked and highlighted. Once that happens, the preview's named call no longer resolves, so I have to update it. The preview passes false for the locked flag and the lambda value for highlighted, which keeps what it renders the same.

For MenuItemViewModel I switch to positional arguments so the preview stops depending on parameter names that may also move. The risk is ordering. I still need to check that the constructor takes the action, then the string resource, then the drawable. If two of those are both plain Int resources, a swap would compile silently. The comment above the lambda still calls its argument the expanded flag and probably needs a look. Any other FolderIcon callers must be renamed too. Compiling the preview and checking that it renders is the main check.